The HTTP helper class is harder to read than it needs to be. HTTP methods are passed as bare integers (1 for POST, 0 for GET), and only comments explain them. The error listener tests for a null callback twice. The success path uses a throwaway local for the parsed result. A parameter in the pay-info builder has a misspelled name, `mPayParsms`. I want this tidied up so the intent reads straight from the code. The requests sent, the pay-info map and the callback behaviour must not change at all. This is a readability cleanup only.

Two places in this class pass a raw integer as the HTTP method to `DJ_JsonObjectRequest`. The first is the POST helper. The second is the generic request method, which picks `isPost ? 1 : 0`. Each has a comment, "1 = POST" or "1 = POST, 0 = GET", to explain the number. Our volley package already has a `Request` class. Request classes like this usually carry a nested `Method` holder with named constants. I need to confirm that `com.dj.tools.volley.Request.Method.POST` and `.GET` exist and equal 1 and 0. If they do, using the names lets me drop the comments and makes a wrong number less likely later.

I prefer the existing constants over a private constant or enum of my own. A second copy of the same numbers could drift from the library's values. The constructor takes a plain int, so the named constants need no adapter. The only extra work is importing `com.dj.tools.volley.Request`.

In the error listener, the method returns early when `urlRequestCallBack == null`. The block after it then checks `urlRequestCallBack != null` again, which is always true at that point. I'll remove the inner check and flatten the block. It still sets `result.tag = -1`, fills `backString` from `error.getMessage()`, logs it and calls `urlRequestException`, in that order. The success listener stores `parse.parseJesonByUrl(ret)` in a local `DJ_ResponseResultVO rrv` only to assign it to `result.obj`. Assigning the call directly removes the braces and the local. Dropping `rrv` also removes the only use of that type in the method, so I should check whether the class still needs its import. The `else` branch that stores the raw `ret` stays as it is.

In `getPayInfoRequest`, the parameter `mPayParsms` is misspelled and carries a member-style `m` prefix, which is wrong for a parameter. I'll rename it to `payParams`. Renaming a parameter doesn't affect callers. The map keys and values stay exactly the same: `UserId` from `mUserInfoVo`, then AppOrderId, Amount as a concatenated string, ProductId, ProductName, CallbackUrl, UrId and AppExt. The doc comment above the method doesn't name the parameter, so it needs no edit. I'll leave `mUserInfoVo` for now to keep the scope small.

A related spot is `DJ_RoleReport_Http`. There, `result.backString.toString()` is called on a value that is probably already a String, and the class comment says "Funtion". The same cleanup fits there, as long as `backString` really is a String field. One thing to note: in the error path, `backString` comes from `error.getMessage()` and may be null. Removing `.toString()` doesn't add a new risk, because the old call would also have failed on null. Either failure would surface inside that file's catch block, which only logs.

Tests should show that nothing changed in behaviour. The POST helper should still send method 1 and the generic helper should send 1 or 0 depending on `isPost`. The error listener should still do nothing when there is no callback, and otherwise deliver tag -1 with the error message. On success, `obj` should hold the parsed value when a parser is given and the raw string when not. `getPayInfoRequest` should produce the same key set and values as before.